The circle list adapter calls its view holder through single-letter methods such as a and b, with overloads that do quite different things. A reader cannot tell a text setter from a click registration or a view lookup. Each of these calls should use the holder's descriptively named method. Rows must behave exactly as they do now: same text, same enabled state for the join button, same click target and same logo loading.

In convert, CircleSortAdapter registers a click on tv_join_circle with a(int[]) and sets the name, description, hot count and join label with a(int, String). It toggles the button's enabled state with b(int, boolean) and fetches the logo ImageView with a(int). So one name covers three unrelated jobs, and which one runs depends only on argument types. That makes the code hard to review and easy to break. The sibling adapters use the same holder and follow the same pattern, so they should all move to the same names together. Those are addOnClickListener, setText, setEnabled and getView here, plus setGone and setChecked in the others.

The main risk is mapping each overload correctly. Here b(int, boolean) is the enabled toggle, and it must become setEnabled. In the other adapters, c(int, boolean) is a visibility call and a(int, boolean) is a checked-state call, so I can't map the boolean overloads the same way in every file. I still need to confirm that the holder class in use really exposes these named methods with matching signatures, including the int-array form of addOnClickListener. A test should check two cases. With status 1, tv_join_circle is disabled and shows the joined string. With any other status, it is enabled and shows the join string. The hot count should read the user count followed by the person_number string. Clicks on tv_join_circle should still reach the adapter's child-click handler, and the logo should still load into iv_circle_logo.